The mic-link test for multi-guest video rooms carries its own private client for a second chat-room member. It logs that member in over the chat server's TCP link, frames packets by hand and reads replies on its own thread. The project probably already has a shared room-member helper that does the same job. That leaves two copies of the login and framing logic, which can drift apart when the protocol changes. The test should use the shared helper so this logic lives in one place, and it should keep checking the same anchor-and-audience behaviour it checks today.

Today the test defines a private nested class, `Member`, that stands in for the anchor. Its constructor marks the user JSON with `sign` set to "member" and fetches a token from the backend's updatetoken endpoint. It then opens a plain socket to the chat server address and starts a daemon reader thread. That thread reads a 16-byte header, takes the body length from the first little-endian int, decodes a `Packet` and queues it. Finally the constructor sends a `LOGINLOBBY_REQ` carrying the room id, uid, token and nickname. `next` polls the queue, waiting up to five seconds per poll, skips packets of other types, and throws an `AssertionError` when nothing matching arrives. `send` builds the frame with its 16-byte header, and `close` closes the socket.

Nothing here is specific to mic links. It is a generic "another person in the room" client, written in the style of the app's `LiveSocketClient` framing. Keeping a copy inside this test means any change to the header layout, the token endpoint or the login request has to be made here as well as wherever else the same thing exists. That duplication is the real problem. The test's behaviour is not wrong.

I'll replace it with `RoomMember`, which the call site can use without any new file, so it probably already exists next to this test or in a shared test package. I still need a look at it to confirm it matches what the test relies on. It should log in with a freshly issued token and answer `next(MSG)` by skipping unrelated packets and failing after a timeout. It should also be `AutoCloseable`, so the try-with-resources block keeps working. I also want to check whether it sets the `sign` property on the user the way `Member` did, because the backend may depend on that when it issues the token. I could instead move `Member` out into a shared class myself, but if an equivalent helper is already there, that would just create a third copy.

The constructor argument order differs. `Member` took the backend, then the user, then the room index. `RoomMember` takes the backend, then the room index, then the user. Both the room index and the user come from the same expressions as before, and since one is a `String` and the other a `JsonObject`, the compiler will catch a swap. The call still passes `backend.user(roomidx, null)` as the user, so the anchor is created the same way.

With the nested class gone, several imports become unused: `LoginLobbyReq`, `Packet`, `Request`, `DataInputStream`, `Socket`, `URL`, `ByteBuffer`, `ByteOrder`, `StandardCharsets`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. I'll drop them. `MSG` stays, because the test still waits for `MSG.LOGINLOBBY_RES`. `Duration` stays too. I'll leave the Gson and `JsonObject` imports in place, since other code in the file may still use them. If they turn out to be unused after this, I'll remove them as well.

The test's assertions themselves do not change. It should still show that the anchor receives `LOGINLOBBY_RES` after joining, that the link button is visible, and that the apply-and-leave flow behaves as before. The point to confirm is that the anchor's login still succeeds through the shared helper within its timeout. If it does, the rest of the test exercises the same paths as before, now without a private client that has to be kept in step with the protocol.